Topping up the wallet with a new card does nothing today. From Home's side menu, the user opens Wallet, taps top up and enters an amount, and the card form opens. Filling it in and pressing Next has no effect: the card is not saved, nothing is charged, and the balance never changes. Only the close button works. Next should save the card and charge it for the typed amount. The amount should go into the wallet only when the gateway reports the charge as paid. An unpaid charge should say so. This matters because the wallet's top-up path is unusable without it.

The card form opened from the wallet, AddNewCardActivity, currently inflates its layout and wires only the close button to finish(). The wallet hands it the typed "amount" and a "destinationFrom" of "WalletFragment", but nothing reads them. Next has no listener, so the form is a dead end. The wallet itself already has a chain that saves a card, charges it and then credits the wallet through WalletViewModel. The form should reuse that chain rather than start a second one.

I'm giving the activity a WalletViewModel via viewModels() and hooking Next to a validate-then-add-card step. The add-card answer gives a source id. I keep that id and use it for the makePayment call with the amount, user id and currency. If the charge response status is 200, I call executeWalletPayment with the amount and the same source id. Otherwise I toast "Payment not Done". When the wallet answer reports success, the form toasts "Money Added Successfully To Wallet" and returns to HomeActivity. I prefer driving the shared view model's live responses over writing fresh API calls in the activity, so the request shapes stay the same as the wallet's own path.

There are a few edge cases. The amount comes in as a string extra and may not parse, so it falls back to 0.0. A short card number should be rejected before anything goes to the network, with the existing "Please Enter Valid Card No." message. An add-card failure should show the server's message if there is one. Pressing Next again after an unpaid charge runs the whole chain again: it saves the card, charges it again, and on success credits the wallet. So a retry after the gateway starts paying must credit exactly once. The success branch is only partly settled in my head. I still need to check how the return to Home is launched, and whether the wallet reloads its history when reopened.

The test lives with the existing wallet tests. It signs in, opens the wallet from the menu, taps btnTopUp, enters "10" in the bottom sheet and submits, and expects AddNewCardActivity next. A four-digit card number should raise the invalid-card toast. With full details and an unpaid gateway, the form should show "Payment not Done". The test then calls backend.setGatewayPaid(true), which the stub backend needs to support, and presses Next again. That should produce the success toast and lead to HomeActivity.

The check that matters most is the balance. Reopening the wallet should show exactly two transactions, "10.00" ahead of the seeded "25.00". That proves the failed attempt credited nothing and the paid one credited once.